The adapter behind the last-orders screen is called OrderAdapter2. The name says nothing about what it does and reads like a leftover copy. Rename it so its purpose is obvious to anyone reading ListLastOrdersActivity or the code that loads orders. Behaviour must not change.

ListLastOrdersActivity keeps an adapter field typed as OrderAdapter2. LoadOrdersTask builds that adapter once it has sorted the activity's orders with OrderDateComparator, sets it on listLastOrders, and registers the activity as the item click listener. The class comment already says it is the adapter for the last-orders list, and it inflates item_lastorder_row. So the name is the only thing wrong, and a name that matches the comment and the layout, LastOrderAdapter, fits best.

This is a pure rename. I move the class to the new name, change its constructor name, and update the import and field type in ListLastOrdersActivity, plus the import and the construction in LoadOrdersTask. Other callers of OrderAdapter2 probably exist, so I'll search the whole project, including any XML or reflection references, before calling it done. No logic changes, so there is nothing new to test. A clean build plus a quick check that the last-orders list still fills and still responds to taps is enough.